Where the manager builds LDAP requests for a container, it asks the helper for the kind of request with bare integers 1, 2 and 3, meaning additions, deletions and modifications. This happens in the attribute update path and in the identity add and delete paths. A reader has to find a comment or open the helper to learn what each number means, and a wrong digit would pass the compiler and quietly send the wrong request. The calls should name the request kind they want, using what the helper already offers, with no change in behaviour.

Right now every call to AAIManagerImplHelper.kreirajLdapZahtjev passes the container and a literal int. In the attribute update path, 1 builds the "dodani" request, 2 builds "obrisani" and 3 builds "mijenjani". Each result is marshalled with marshalToString and, per the comment above the first call, sent only when it is not null. The identity add path passes 1 and the identity delete path passes 2. Only the comment, the debug messages and the local variable names tie each number to its meaning. The literals themselves carry none.

The helper probably already defines named values for these kinds: DODANI, BRISANI and MIJENJANI. Since nothing else in the project is changing, I have to confirm they exist, are accessible from this class, and hold exactly 1, 2 and 3 in that order. If BRISANI were anything other than 2, the deletion calls would change meaning. I could add private constants in this class or switch the helper to an enum. But local constants would duplicate the helper's definitions and could drift away from them. An enum would change the helper's signature and touch more code than this cleanup is worth. Referring to the helper's own names keeps a single place where the mapping is defined.

There are five call sites: three in the attribute update method, one in identity addition and one in identity deletion. I will replace all of them so that no bare digit is left behind for the same parameter. The comment that describes kinds 1, 2 and 3 can stay, since it still explains the send order. It would read better if it named the kinds, and I will consider updating it. The null checks, the debug logging and the send order are left as they are.

Behaviour should be identical, so a test should pin the mapping itself. Given a container with known additions, deletions and modifications, kreirajLdapZahtjev called with DODANI, BRISANI and MIJENJANI should marshal to the same output as with 1, 2 and 3. The identity add and delete flows should still produce the requests they produced before. Any existing tests of this manager should pass unchanged.